The home screen behaves badly when its network loads fail and the user taps retry. If the courses fail but the ads arrive, the ad reply can hide the retry view, or reloading the ads adds a second row of carousel dots. If the courses load but the ads fail, the error view can cover the loaded course grid. Leaving the screen also leaves the banner timer running. The retry view should track only the courses, and repeated reloads must not duplicate dots. Each screen should run one banner timer, and closing the screen should stop it.

Right now IndexActivity routes every ad reply through OnRetryMsg. An empty reply calls lohelper.ShowError regardless of the courses, so a failed ad request covers a grid that has already loaded. A successful ad reply goes to LoadingView, which builds new images and dots lists but never clears dot_view. Each retry that brings the ads again therefore adds another set of dots. LoadingView also calls mTimer.schedule(task, 0, 5000) on every call. A TimerTask can be scheduled only once, so a second ad load would hit that limit. Nothing cancels mTimer when the activity goes away, so the banner thread outlives the screen.

My fix is to tie the loading view to the courses. In the empty-reply branch I show the error only when grid is still null. I also need to check the non-empty branch, which is cut off here, so that a good ad reply does not hide the retry while the courses are still missing. LoadingView clears dot_view before adding dots. For the timer, I considered creating a new Timer and TimerTask on each load. Instead I keep the single schedule behind a timerUsed flag, because the existing task already reads images and wraps currentPosition. onDestroy sets the flag and cancels mTimer, so a late ad reply after destroy cannot schedule on a cancelled timer.

There is an edge case. The task can tick while LoadingView has just replaced images with an empty list, and then the modulo would divide by zero. I will add an images.size() != 0 guard next to the existing viewPager.getChildCount() check.

The test builds IndexActivity_ with setIsOnly("true"), so no overlay ad gets in the way. It points BcdStatic.URL_PAth at a down host for the courses, and the ads after them are pointed at the server. It lets the replies arrive and checks that load_view is visible and dot_view has exactly two children. It repeats the retry twice to catch appended dots. Then it reverses the hosts: with the courses up and the ads down, the grid should have two items and load_view should be gone. Finally it diffs the timer threads against those alive before the test and expects exactly one new thread. After pause, stop and destroy, it waits for that thread to die.